The background gradient panel has arrows that are meant to swap the start and end colours. Nothing currently checks that tapping them actually exchanges both the chosen colours and the two swatches that display them. I want that behaviour covered, so a regression where the swatches stop matching the swapped colours gets caught.

In the gradient part of the background controls, a user taps startColor or endColor, and the picker result comes back through onColorSelected, which paints that swatch. The gradientArrows button should then swap start and end. The risk is that the arrows swap the stored colours but leave the swatch backgrounds stale, or the reverse. This test class drives the real editor through Editor.scratch(), so I'll exercise the panel the same way rather than calling an internal swap method. The exact swap code path still needs a look.

The test clicks startColor and picks RED, clicks endColor and picks BLUE, then clicks gradientArrows. After that, the start swatch's ColorDrawable must be BLUE and the end swatch's must be RED. Reading the drawable colour checks what the user actually sees. That assumes the swatches keep a ColorDrawable background after the swap, and this is worth confirming. It is a test-only addition, so no other code needs to change.